The video list row holder is hard to read and easy to break. Every time it touches the shared list state it has to cast: the activity to FragmentActivity, the fragment to BrowserFragment, the items to a raw List and then each entry to VideoItem. The download id also has to be converted to a Long at every use. One local in the Twitter/TikTok download branch has a name that says nothing about what it holds. I want this holder to read the state directly, with its real types and clear names, and to behave exactly as it does today.

Right now the holder gets everything through adapter.state, and that state gives it almost nothing typed. In onClick, the rename and storage-permission paths cast state.activity to FragmentActivity. The play path reads an item as (state.items as List<*>)[adapterPosition] as VideoItem and casts state.fragment to BrowserFragment. startDownload repeats the activity cast about a dozen times: for DownloadStore.get, store.save, the request title and destination, getSystemService, both registerReceiver branches and the toast. It removes the row through (state.items as MutableList<*>).removeAt and calls adapter.downloadId.toLong() in three places. None of these casts checks anything useful. They only exist because the state's declared types don't say what it holds.

The root cause is the state object, not this holder. Once the list state declares its activity as a nullable FragmentActivity, its fragment as a nullable BrowserFragment, its items as a mutable list of VideoItem, and the adapter's downloadId as a Long, every cast here becomes a plain access. BrowserFragment casts listSource.items to List before calling size() in onClick and refreshFabState, and that points the same way: both places should read items directly. I'd rather change the declarations once than keep each call site honest by hand.

I could bind state.activity!! to a local at the top of startDownload, or add a helper that returns a non-null activity. That would be tidier, but it goes beyond a type cleanup. It is also not obvious that one snapshot of the activity is equivalent at every point, because the method runs a long sequence that includes registering receivers. Writing `state.activity!!` and `state.fragment!!` inline keeps the holder structurally identical, so any difference in behavior would come from the types alone. Dropping the now-unused FragmentActivity import follows from this. Renaming `moli` to `videoLink` is a free clarity fix in the same branch.

On null and edge cases: a Kotlin `as` cast of null to a non-null type throws, and so does `!!`. So a missing activity or fragment still fails at the same place, with a different exception type. I'm not trying to handle that case here. The item lookup by adapterPosition and the removeAt call keep the same bounds behavior they have now. The download id passes through unchanged to Query.setFilterById and DownloadCompleteReceiver; only the conversion disappears, which is correct only if the field really holds the Long that enqueue returns. The receiver registration stays the same: ContextCompat with RECEIVER_EXPORTED on TIRAMISU and later, plain registerReceiver before that, two receivers each time.

Besides the state declarations and BrowserFragment's size() calls, I need to check every other consumer of adapter.state and downloadId. They probably cast the same way, and a changed field type either makes those casts redundant or breaks compilation. Whatever fills state.items has to supply a mutable list of VideoItem, or removeAt won't compile. Nearby classes have similar throwaway names: `he` in HistoryActivity's cursor loop, and `fileName`/`name`/`target` in RenameDialog, where the names don't match what the values hold. An unused EditText lookup in HistoryActivity and unused HashSet locals in BrowserFragment can go at the same time, along with MainActivity.setAppInstanceState, whose name doesn't say what it does.

Tests should confirm that nothing observable moves. Tapping play dismisses the options dialog and shows the fullscreen container for the tapped item's link. Starting a download adds an entry at index 0 of the store and saves it. For a twit or tikcdn link, one DownloadManager request is enqueued under Downloads/app name with the yyyyMMddHHmmss suffix and .mp4, and receivers are registered with the id that enqueue returned. After that the row is removed, the FAB state refreshes, and the toast appears. The rename button still opens the dialog with the current name.